The per-tab router registry is typed against unreadable single-letter navigation types (d_2, j_2) that nobody can follow. The navigation code around it is moving to the Cicerone library's Router and Cicerone types. The registry should hand out those readable types, so callers can use them directly.

Today CiceroneRegistry keeps a HashMap from each tab's string form to a d_2<j_2>. getCicerone logs the map, then uses getOrPut to build a j_2 and wrap it in d_2 on the first request for a tab, and reuses that instance on later requests. Callers such as getCurrentTabRouter are being moved to Cicerone<Router> and read `.router`, with calls like backTo, navigateTo and exit. So the registry's return type must match, or those call sites will not compile. I am keeping the logic as it is: one instance per tab key, created lazily.

I swap the imports to com.github.terrakok.cicerone.Cicerone and Router. I type the map and the return value as Cicerone<Router>, and build each entry with Cicerone.create(Router()). Cicerone has no public constructor, so the factory is the way to build one. Passing my own Router keeps the existing two-step shape. I leave the p_2.j0 logging alone.

Other places that probably still refer to j7 types need a look. A test should check that the same tab returns the same instance and that different tabs return different ones.